ItemAnimatorConfig extends a base class with an unclear name and cannot be used as a standard RecyclerView item animator. Kotlin code also cannot construct it with all defaults by writing ItemAnimatorConfig(). It should be a proper RecyclerView item animator that applies its configured durations whenever animation is enabled.

Today the class extends d.a.a.a.a. When enabled, the constructor assigns addDuration, removeDuration and changeDuration straight into that parent's fields c, d and f, which only works because of the parent's internal layout. I am making it extend androidx.recyclerview.widget.DefaultItemAnimator and switching to setAddDuration, setRemoveDuration and setChangeDuration. This goes through the public API and does not depend on field names. The enabled check stays as it is, so a disabled config still leaves the inherited durations untouched.

There is already a mask-based defaults constructor, but Kotlin callers write ItemAnimatorConfig(), so I am adding a no-argument constructor that delegates to this(true). Call sites and imports that relied on the old base type probably need a look. A test should check that the no-argument form sets enabled to true and that getAddDuration returns 500 ms. It should also check that a disabled instance keeps the default durations of DefaultItemAnimator.